When a waiter logs in and the password is saved, a later owner login on the same device loses that saved waiter password. The login screen should remember each role's password separately, so switching back to the waiter option still fills in the waiter's password.

As I read it, the login screen probably keeps a single remembered password. A waiter login saves it, and an owner login then saves over it. When the screen opens again it fills in the owner's password. Choosing the waiter option, which I take to be rb_z, then either shows that same owner password or nothing at all. I still need to check how LoginActivity and the preferences actually store and restore these values. The fix should keep one saved password per role. Switching the radio selection should refill et_password from that role's own entry, not only change the account field.

The test should run the real sequence through submitLogin. First comes a waiter login with merchant, user and password, then an owner login with no merchant. Then it builds a fresh LoginActivity. The test checks two things: on opening, the field holds OWNER_PASSWORD, since the owner was last, and after clicking rb_z it holds WAITER_PASSWORD. It needs the fresh activity so the values come from storage, not from leftover view state.